The return-to-hub scan screen reduces each item to a single captured/not-captured status. It cannot show which control parameters an item still needs. It also no longer matches the current core and shared APIs: the control-parameter observer, the readings recorder, the reading request fields, the round-completed flag and the error parser have all changed. Each item that must go back to the hub should list one row per control parameter of its type, with the captured value and an out-of-range flag. An item counts as done only when every parameter has a reading. Confirmation, the pending state and the "captured/total" label should follow that rule.

Today `combinedState` combines the round, the round's control parameters and the pending captures. It hands them to a `toCombinedState` that also takes `roundId`. Completion is judged by `uiModel.status == PendingScanUiModel.Status.CAPTURED`, so an item is one status with no breakdown. `canConfirm`, `hasPendingItems` and `statusLabel` all read that status. The parameters come from `observeRoundParameters(roundId)`, and submission calls `recordReadingsUseCase(readings)` directly. The core and shared layers have moved on: the observer is invoked, the recorder exposes `postReadings`, and the reading request now uses `controlParameterId`, `entityType`, `entityId` and `timestamp`. The shared view model exposes `returnToHubCompleted` as a settable flag. Sibling view models are being brought in line the same way, so this one has to follow.

I want the row building inside this view model, since it needs the control parameter model and the row UI model. `GetItemsRequiringReturnToHubScanUseCase.getScanTargets(round, parameters)` already gives the item, task id, order number and delivery status per target. For each target I look up the item's captures and take `parameters.filterByRangeName(type)`. That gives one row per parameter, with the value, an out-of-range check via `isOutOfRange(type, value)` and the parameter's reading mode. The per-item summary carries an `isComplete` flag. The three derived LiveData then read that flag instead of a status enum. `roundId` drops out of the call, because the targets already carry what is needed.

There are several edge cases. A missing reading gives a null value text and never counts as out of range. Whole numbers lose the fraction, so 12.0 shows as "12" while 12.5 stays as is. An item whose type has no parameters is never complete, because I require a non-empty parameter list. That means such an item keeps `canConfirm` false. I should check this against real data rather than assume it never happens. An empty target list still gives false for both `canConfirm` and `hasPendingItems`, as the existing comment states. The status is Failed when `isFailedStatus()` holds on the delivery status, and InDelivery otherwise.

Some field names carry the wrong meaning and have to be fixed along the way. `PendingReturnToHubCapture` was built with `taskId = roundId`, and the NFC capture put `roundId` into `taskId` and the association's task id into `accountId`. The pending entry now carries `roundId`, and the NFC capture carries `roundId` and `taskId`, under their real names. The submit mapping moves to the renamed request fields, and `ROUND_COMPLETED` and the "item" entity type stay as they are. I set `sharedViewModel.returnToHubCompleted = true` before `handleNavigationOnComplete()`, so the flag is already set on re-entry. The success branch matches `ResultWrapper.Success<*>`. I also add a small debug-logged capture-start hook for the fragment.

For errors, `toGenericError` is now an extension reached through the parser implementation, probably declared as a member extension on `ErrorParserImpl`. The sibling view models import it the same way. So I call it inside `with(errorParser as ErrorParserImpl)`. That cast only works while `ErrorParserImpl` is the injected parser, which I still need to confirm in the DI setup and in test doubles. The fragment and adapter that read `PendingScanUiModel` also need a look, because they must render the new rows and the completion flag.

Tests should cover several things:
- `canConfirm`, `hasPendingItems` and `statusLabel` across three cases: no items, partial captures, and all parameters captured.
- An item of a type with no parameters.
- Value text for whole and fractional numbers.
- The out-of-range flag only when a value exists.
- Failed versus InDelivery mapping.
- Re-capturing a parameter replacing the earlier reading.
- Submitted requests carrying the right parameter id, entity id, value, method and timestamp.
- NFC captures storing `roundId` and the association's `taskId` in the right fields.